The JSON adapter for SafetyAlertSection.ListedItems declares its items list as a list of nullable strings. The model and the adapter it reads with both work with non-null strings. The types should agree so that parsed items match what ListedItems expects, with no mismatched casts.

Right now `nullableListOfNullableEAdapter` is typed `JsonAdapter<List<String?>?>`. It is built from `Types.newParameterizedType(List::class.java, String::class.java)`, a list of String with no nullable element type. The local `items` in `fromJson` is also `List<String?>?`. So the declared element type is looser than what the adapter is built from, and the value has to be passed to ListedItems, which probably takes `List<String>?`. That mismatch is the thing to fix.

I'll narrow both the adapter field and the local to `List<String>?`. The outer nullability stays, because the doc comment says a JSON null for "items" leaves items null and not an empty list. I could instead widen the model to accept nullable elements, but that would push null checks onto every consumer for no benefit. Related adapters and callers elsewhere are being tidied alongside this. A test should parse a populated list, a JSON null for items, and a missing "action", and check the action presence bit still works.